VoucherPresenterFactory is written against interfaces with unclear names: it implements b.a.b_2 and takes its four dependencies as javax.a.a_2 providers, each exposing a method called a(). The rest of the injection setup is moving to the standard Dagger and JSR-330 types, so this factory no longer fits in. The component cannot hand it standard providers, and callers cannot treat it as an ordinary provider. It should be a normal Dagger factory for VoucherPresenter, taking standard providers and resolved through the usual get() call. Its behaviour should not change: a new presenter is built on every call.

Today the factory implements b.a.b_2<VoucherPresenter> and holds four javax.a.a_2 fields: the repository, Prefs, CenterManager and ExpiryNotifier providers. Its overridden a() delegates to createPresenter(). That method calls a() on each provider once and passes the four results to the VoucherPresenter constructor. The static create() returns the interface type and wraps the same constructor. None of these names says what the types are. The other injection classes changing alongside this one use dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and MallComponent's provider fields, including voucherRepositoryProvider and provideGeofenceHelperProvider, are declared against javax.inject.Provider. Unless this class speaks the same types, the component cannot pass its providers in or use the factory as a provider.

The fix is a type-level swap. The class will implement dagger.internal.Factory<VoucherPresenter>, all fields and parameters in the constructor and in create() become javax.inject.Provider, the override a() becomes get(), and createPresenter() calls get() on each provider. I keep the fully qualified names instead of adding imports, because the sibling files do the same, and I keep createPresenter() as its own public method. I could fold it into get(), but that would change the class's public surface, and I want this step to be a pure type migration.

I have to watch that the @Override lands on the method that Factory inherits from Provider, which is get(). If it lands elsewhere the compiler rejects it, and that is the check I want. The constructor's null checks are guarded by assertionsOff, which is always true, so they never throw. I'm not touching that here; the constructor logic stays as it is. Any other code in the project that still calls a() on this factory or on these providers will break at compile time. I probably need to search for such callers, and for the remaining factories and members injectors that still use the old types, since the whole graph has to move together.

A test should build the factory through create() with four stub javax.inject.Provider instances. It should then check three things: get() returns a non-null VoucherPresenter, two calls return distinct instances, and each stub provider's get() runs exactly once per call to get(). It should also confirm that the returned object can be assigned to javax.inject.Provider<VoucherPresenter>, which is how the component will use it.